When the work centres fail to load on the RenbeLio list screen, pulling the list down does nothing useful. The spinner appears, but the work centres are not requested again, so the user stays stuck on an empty list. A pull should retry loading the work centres and then show the job cards.

Today onRefresh always sets refreshing to true and calls items.refresh(). When loading the work centres has failed, selectedWorkCenter is null, so paging never started and refreshing it asks for nothing useful. The work centres are never requested again, and the indicator probably waits for a paging Loading state that never comes. The fix is to branch on selectedWorkCenter. When it is null, I call model.loadWorkCenters(isRefresh = true), which is the load that actually failed, and I don't set refreshing. When a work centre is selected, the current path stays as it is. I'd rather retry at the source than force a paging refresh, because the paging source depends on a selected centre. onRefresh is already keyed on selectedWorkCenter through remember, so it picks up the new branch when that changes.

The test should make the server unreachable and pull after dismissing the error. It should check that the work centres are requested again and that a second failure shows the error dialog again. Once the server is back, a pull should show the job cards.